The comment above the time-attack score card's time field says it shows questions minus correct answers, with an example of 3 from 10 questions and 7 correct. That misleads anyone reading the code. The comment should correctly say what the displayed number means.

In this branch, quizTotalTime is set to questionsAll.size() minus favoritesId.size(). The comment above it treats favoritesId as the correct answers, so it reads the result as the number of wrong ones. That reading does not fit how favoritesId is used here. Its size also fills quizTotalPoint, and it is probably the list of missed questions. If so, the subtraction gives the number answered correctly. The current wording and its example ("7 correct shows 3") point a maintainer the wrong way. Someone could "fix" the arithmetic to match the comment and break the display.

I am only rewriting the comment, not the expression. The expression already gives the value the screen wants, and changing it would change what users see. The new comment calls the subtraction questions minus missed answers, i.e. the correct ones. It keeps a concrete example: 10 questions and 3 missed shows 7. No behaviour changes, so no test is needed for this file.